When the mileage screen is opened from the service guide to correct the odometer, going back to the guide's first step brings back the new mileage but not the vehicle: the user has to pick the same car from the garage again before continuing. The guide should come back with the vehicle that was just updated already chosen. Otherwise the flow feels broken and the appointment could end up under the wrong car.

Today, when `fromWhatActivity` equals "service_guide", the mileage activity starts `ScheduleServiceGuideStep1` for result and passes only "resetOdometer" with the text of `currentMileageInput`. Step 1 reloads its garage list and preselects a vehicle only when its intent carries a "vehicleName" string, calling `selectVehicle` with it. Because that string is never sent, the selection is lost. The fix is to also put `chosenVehicle.getNickname()` under "vehicleName" on that intent. I use the nickname because it is what step 1 matches on. Sending the whole parcelable vehicle would not fit that lookup. If two garage vehicles share a nickname, the match is probably ambiguous; that depends on `selectVehicle` and still needs a look.

While I'm in this file I line it up with other edits. The Vehicle model's service interval setter is now `setServiceIntervalMiles`, so the save path calls that instead of `setServiceInterval`. `VehicleMileageMigrateTask` now takes a second byte argument. Why it is a byte is unclear to me, so I pass 0 from `onCreate` and check what the task does with it. The `VehicleMigration` field becomes `vehicleSyncHelper`, which describes its job better than `mileageHelper`. Any other use of the old field name has to follow.

A test should open the mileage screen from the service guide for a named garage vehicle, save a new mileage, and check that step 1 opens with that vehicle already selected and the new odometer value shown.